When the last open document closes, the app still takes its windows down and closes their views, though no document is left to show in their place. With no document remaining, the windows should stay as they are; otherwise closing behaves as before.

Today `closeWindows` goes through `windows` and removes every window whose document is the closed one. It records whether one of them was the shown view, and sends command 9 through a `CommandHandler` so that view closes. The doc comment promises that the active document left is then shown in its place. When `documents.list` is already empty, there is nothing to put in that place. Removing and closing the windows then probably leaves nothing sensible on screen. A null `doc` matches no window in the loop, but the rest of the method still runs.

I want one guard at the top: return at once when `doc` is null or `documents.list` is empty. That lets the in-loop null check go. I prefer this to only skipping the replacement step, because closing the windows with nothing to replace them is exactly what I want to avoid. A test should close the only document and check that its windows and the shown view are unchanged. It should also close one of two documents and check that that document's windows go and the other document is shown.